The lazy feature holder logs its one-time "Building: %s" message through an unclear `c.a.a_2` call with single-letter methods, so nobody can tell the level or API. It should log through Timber under the same tag and message, like the rest of the core library.

Under `lock`, `BaseFeatureHolder` checks `value == null`. If it is, it logs "Building: %s" with `getClass()` under the tag "BaseFeatureHolder", then calls `build()`. The logging call goes through `c.a.a_2.a(tag).a(message, args)`. It is unclear what that class is and which log level the second `a` maps to. The same pattern shows up in `RestErrorHandler`, `RestException`, `CompositeAnalytics` and `PreferencesStore`, and they are being moved to `Timber.tag(...).d(...)` together. This file should match them rather than keep its own odd call. I keep the tag, the format string and the `getClass()` argument exactly as they are, and use debug level like the sibling changes. Only the `timber.log.Timber` import is new here. The module probably already depends on Timber, but the build file still needs a look.

The logic does not change. The message is still logged only inside the locked block, and only when `value` is still null, right before `build()`. So it still appears once per holder, and `finally` still releases the lock. A test should plant a Timber tree that records calls, then call `get()` twice. It should check that `build()` runs once and that exactly one debug entry is recorded, tagged "BaseFeatureHolder" and containing the concrete holder class.